The result receiver that relays download and playback events to the listener switches on bare integers such as 8200, 8271 and 8344. Nothing in this file says which service sends each code or what the code means. If a service ever changes one of its result codes, this receiver silently falls through to the default branch and the listener stops getting updates. I want the receiver to be tied to the codes the player and download services actually define. That way the two sides cannot drift apart and a reader can tell what each branch handles. Behaviour must not change.

Right now onReceiveResult in DownloadEngineReceiver switches on resultCode against literal numbers. There are four player stream codes (8200–8203) and four for downloaded playback (8270, 8271, 8273, 8274). There are also four download codes: 8322, 8333, 8344 and 8366. Most branches pull fields like "title", "isNetwork", "video_id", "progress" or "nospace" out of the Bundle, and each branch calls the matching listener method. The logic is fine. The problem is that these numbers are a contract with PlayerService and DownloadService, and this file doesn't express it. A mismatch would land in the default branch with no compile-time warning.

The services are what send these codes, so I'll reference their own constants rather than invent local ones. A local set of constants or an enum would just be another copy that can drift. I'm assuming PlayerService exposes UPDATE_PLAY_STATE_FINISHED, UPDATE_PLAY_STATE_STARTED, UPDATE_PLAY_BUFFER, UPDATE_PLAY_PROGRESS and the _DOWNLOADED variants, plus MISSING_FILE_DOWNLOADED. I'm assuming DownloadService exposes FAILED_WILL_RETRY, FAILED, UPDATE_PROGRESS and STARTED. I still need to open both classes and confirm three things: each constant exists, it holds the same value as the literal it replaces, and it is a compile-time constant (static final int). Java case labels require that, or this won't compile. I also need to check that both services are importable or in the same package.

Edge cases: 8272 has no branch today. A buffer update for downloaded playback, if one is ever sent, goes to default, and I'm keeping it that way. Two constants with the same value would now be a duplicate-label compile error instead of a silent shadow, which is a useful side effect. The branch bodies stay exactly as they are, including the nospace default of false and the progress/file handling under UPDATE_PROGRESS.

A test should send each service constant into the receiver with a mocked listener and a Bundle built from the expected keys. It should assert that the right listener method fires with the right arguments. It should also assert that an unknown code reaches the default branch and triggers none of the listed callbacks.